In the new-word list, recycled rows can show no loading spinner while their picture is still loading. A row whose earlier image load finished had its spinner hidden, and that stays hidden after the row is reused. Every row should show the spinner until its own image settles.

In onBindViewHolder, NewWordAdapter picks between the locally saved image file and the remote URL for the entry's id. For the remote path, the Glide request hides holder.pb on both success and failure. Nothing in the bind shows the spinner again. Because RecyclerView reuses holders, a holder whose previous image already finished keeps pb hidden, and the next entry's load runs with no indicator. The fix is to set pb visible at the start of each bind, before either branch runs, so each load starts from a known state and its own callbacks hide it.

The stale comment comparing this with the lesson cover also goes, leaving only the note that both outcomes hide the spinner. The same reset is needed in AnswerAdapter, VocaTestResultAdapter, FlashcardAdapter and DownloadAdapter. A test should bind a recycled holder after a completed load and check that pb is visible again.